When a row is tapped in the music search results, the playable queue is built and playback starts through types and methods whose names are unclear. You cannot tell from reading it which media calls are made, and it may not stay in step with the support media library. The same code appears in the other list click listeners in this package. The tap handler should build each track's metadata and start playback through the library's public media-session API. Queue order, stored values, index handling and the start of playback should stay as they are.

Today `MusicSearchItemListener` walks the list from `MusicListFragment.getListmap` and builds one metadata entry per row. It uses a builder class with an unclear name, calls a method with an unreadable name three times to store three string values, and then reads a field off that builder. It passes that field straight into a `MediaMetadataCompat` constructor. It then turns the metadata into a playable `MediaItem` through another unclear method. It assigns the queue, `MusicSearchActivity.playList` and `PlayerController.getInstance().index = position`. Finally it casts the helper's `session` to a second unclear type and chains two unclear calls, which I read as a request to start playback.

The problem is that none of this says what it does. Building metadata from a builder's internal field, rather than calling `build()`, also leans on internals instead of the public API. The matching listeners, `BangListItemClickListener` and `MusicItemClickListener`, probably have the same pattern and should move in the same step so the three stay consistent.

I'll use `MediaMetadataCompat.Builder` with `putString`, get the metadata from `builder.build()`, and pass `getDescription()` into the `MediaItem` with `FLAG_PLAYABLE`. For playback I'll cast `session` to `MediaSessionCompat` and call `getController().getTransportControls().play()`. The old chain is two calls deep and the new one is three. Going through the controller's transport controls is the documented route, and it means the session's callback handles play the same way as any other client. I'll keep the cast because the helper's field type probably isn't narrower than that. The scrambled key strings and their `decryptString` calls stay exactly as they are; I'm only swapping the calls around them.

Some behaviour should not move. `String.valueOf` still stores the text "null" when a row lacks a key, so every entry carries all three values. A fresh builder is created for each row, so no values leak from one entry to the next. The queue is still filled in list order, and `index = position` is still right only while the adapter shows this same list. The queue, `playList` and `index` are all still assigned before the session call, so the session sees the new state when play arrives. In `MusicItemClickListener` the third value still goes through `CommonUtils.decryptValue` first, and that must be kept. The unused builder import goes, and the session import becomes `MediaSessionCompat`.

A test should tap a row and check several things. The queue should have one `MediaItem` per list entry, in order, each playable. Each description should carry the stored values, with "null" for a missing field. The index should equal the tapped position. The transport controls' `play()` should be called exactly once, after the queue, `playList` and index are set.